The animation models have inconsistent field naming. Preset settings carry a redundant "default" prefix, the loop kind on the parsed animation config has a vague name, the keyframe rotation field is abbreviated, and the stagger context's enabled flag is named differently from similar flags. The models are being renamed for consistency, and the paywall animation code that parses configs, applies presets and provides stagger context has to use the new names. Behaviour must not change: explicit values still override preset values, -1 iterations still means looping, and rotation loops still turn a full circle.

This file reads the preset settings through `defaultDuration`, `defaultDelay`, `defaultEasing` and `defaultIterations` on `AnimationPresetConfig`. That data class now names them `duration`, `delay`, `easing` and `loop`, so `applyPaywallAnimation` stops compiling until it follows the new names. The other models this file touches are being renamed in the same way. The keyframe rotation field becomes `rotation` instead of `rotate`. The loop kind on `AnimationConfig` becomes `loopType` instead of `type`. `StaggerAnimationContext` now takes `enabled` instead of `isEnabled`. The change is a rename and nothing else.

Because the change is pure renaming, the logic has to stay exactly as it is. Each actual value is still the explicit argument when it is non-null, and the preset value otherwise. `isInfinite` still tests `actualIterations == -1`, and that value now falls back to `animationPreset.loop`. The preset's `loop` keeps the same meaning: -1 selects the infinite transition, and any other value selects the one-shot path. The one-shot rotation still targets the final keyframe's rotation, falling back to 0. The infinite rotation is still created only when some keyframe has a non-null rotation. It still starts from the initial keyframe's value, or 0, and targets the final one's, or 360, so a keyframe list with no final rotation keeps its seamless full turn with `RepeatMode.Restart`. In `parseAnimationConfig`, the loop branch still fills both `preset` and the renamed `loopType` from the same `type` field of the loop object, and still forces iterations to -1. In `ProvideStaggerAnimation`, the flag is still true only when `config?.stagger?.enabled == true`, and only the keyword passed to the context changes.

I could add deprecated aliases on the models to keep the old names working. That would keep two spellings alive and defeat the goal of consistent naming, so updating every call site is cleaner. Beyond this file, I still need to check a few things: the preset definitions that construct `AnimationPresetConfig`, the keyframe declarations that set `rotate`, any readers of `AnimationConfig.type`, and any code reading `StaggerAnimationContext.isEnabled`. Any of these left behind will fail to build. The products component is getting a similar `horizontal` to `isHorizontal` parameter rename in the same sweep.

Tests should pin down the unchanged behaviour under the new names. A parsed loop block should expose its type through `loopType` and carry -1 iterations. A missing explicit duration, delay, easing or iteration count should take the preset value, and an explicit one should win. A looping preset whose keyframes rotate should animate from the initial rotation to the final one, or to 360 when the last keyframe has none. The stagger context should report enabled only when a stagger block is present and enabled.